Dowos can appear through natural spawning on any ground and in unlimited numbers, so they can pile up across a region. Natural spawns of adult and abstracted dowos should need lit animal ground and stop once 128 living dowos are within 224 blocks. Babies count only babies, and command summons stay uncapped. A test should lock this in.

This is a test-only change in the spawn test class, built on the existing `run` and `summon` helpers. A "spawn" command seems to attempt a natural spawn and reply "[spawn]" on success or "[chat] No natural spawn" on refusal, while "summon" is the plain command path. I want a test that shows dowo, baby_dowo and abstracted_dowo all spawn naturally on normal ground far from other tests, at x around 25600. Once the block below is set to stone, an adult spawn there must be refused, because stone is not animal ground.

The cap check places 127 adults with `summon` at about x 25700. They are spread on a 16-wide grid so they do not collide, and they sit within 224 blocks of the next spawn point. With that crowd, a natural adult spawn must fail, which probably means the 128 limit counts the spawning entity as well. I still need to check that comparison in the spawn rule itself. A baby spawn must still succeed, since babies count only babies. A "summon" command must also still succeed, so the cap only applies to natural spawns and never blocks commands. Positions are offset from each other, but earlier dowos within 224 blocks still count toward later cap checks.